The house-source confirmation screen crashes when a launched activity returns with no result data, for example when the user backs out of payment. A missing "given" red-packet balance from the account query also shows up as blank or null. Both cases should be handled without crashing, and a missing balance should be treated as zero.

In onActivityResult, the first thing I do after calling super is call data.getStringExtra for "resultStatus" and "memo". When the returned Intent is null, which is common when the user cancels or presses back, that call throws a NullPointerException before any status check runs. I'll guard each read with a null check and leave status and memo null in that case. The existing "9000".equals(status) comparison already handles a null status and simply skips the success branch. Adding an early return instead would also work, but it would skip whatever the later branches do with a non-success status, so I'd rather keep that path intact.

In the account-info callback, tyhb is taken straight from result.money_cgiven. When that field is null or empty, tyhb probably gets displayed or parsed as-is. I'll default it to "0" using StringUtils.isNullOrEmpty. my_xj and wthb are assigned the same way and may need the same default, but they are outside this fix, and I still need to check how they are used.

A test should cover three cases: returning with a null Intent must not crash, a "9000" result must still open RechargeRecordsActivity, and an empty money_cgiven must give "0".